The run-command action test builds its alert by hand, setting rule name, severity, status, vector and message one by one. This duplicates alert setup found elsewhere and can drift from it. It should use the shared way of producing a started alert, so the test stays focused on running the script.

Right now the test writes a script that prints about 300000 bytes to stdout and the same to stderr, then writes "done" to an output file. Before running it, the test builds an ActiveAlerts by hand with rule name "CPUHigh", severity 3, event status 1, vector "Tier1" and message "cpu". None of that is what the test is about. It only needs a plausible alert to hand to the RunCommandAction with setRunOnServer(false). The class probably already has a helper, startedMinor, that returns started alerts for a rule name, so I'll take the first one it returns for "CPUHigh" instead of keeping a separate hand-built copy.

The risk is that the helper's severity, status, vector or message differ from the hand-set values. I still need to check that nothing later in this test reads those fields, for example in script arguments or environment variables, and that startedMinor returns a non-empty list. The test should still pin down what it does today: the action finishes despite the large stdout and stderr output, and the output file ends up containing "done".